The in-game clock never shows a whole minute with zero seconds. When it counts down from 1 minute 1 second, the display jumps straight to 0 minutes 59 seconds, and "1 Mins 0 Secs" never appears, so a second seems to be skipped. Each minute should show at m:00 for a full tick before rolling over to (m-1):59. The clock should still reach 0:00 and mark the level out of time.

In the tick of SudokuCanvas's run loop, the code decrements seconds when it is above zero. It then checks whether minutes and seconds are both zero; if not, and seconds is at or below zero, it sets seconds to 59 and takes a minute in the same tick. So the 0 that the decrement produces is replaced before the clock is drawn. The fix is to borrow a minute only when a tick starts with seconds already at zero and minutes above zero. That tick takes the place of the decrement: m:00 is displayed for one tick, and the next tick shows (m-1):59. The out-of-time check stays after this step, so 0:00 still sets Board.dirty and resets readyCountdown. Starting from 0:00, nothing is decremented and nothing is borrowed.

To test this, the frames in between matter, not only the last one. waitFor currently keeps only the most recent text shown. I'll make it add each paint to a running string and return all of it. I'll also drop that string from the failure message, because it can now get very long. The new test sets minutes and seconds to 1:01 through reflection. It waits for "0 Mins 59 Secs" and expects "1 Mins 0 Secs" to have appeared on the way. Then it sets seconds back to 1 and expects "0 Mins 0 Secs" before "Out Of Time!". While I'm at it, the test also checks that pound hides and shows the clock. It checks that the menu after time runs out offers no Continue, and that the cells are back to level1Puzzle.